The timer screen can only edit a timer that is already in the shared list and picked by its "index" extra. There is no way to create a new timer for the current gateway from the app. Users need to add timers, not just change existing ones. Adding should use the same form as editing: start with no weekday chosen, the command open, and the current time kept in UTC like every stored timer. It should send an add request to the gateway and put the stored timer the gateway returns, with its new id, into the list the timer list screen shows when it resumes.

Right now TimerTaskEditActivity.onCreate reads the "index" extra with a default of -1, calls finish and returns when the index is negative, and otherwise takes dataTimerTask from TimerTaskListActivity.timerTasks before calling settingView. On save it builds the payload with TimerTask.updateTimer using the send number from SendDataController.getNumCache and the current gateway. The success callback copies flg, cmd, hours and minutes back into dataTimerTask so the shared list shows the edit. Three steps are tied to editing an existing entry: where the timer comes from, which request is sent, and what happens after success. An add screen needs different behavior at exactly those three steps.

I could put an "add" flag on the edit screen and branch in each place, or copy the whole activity. Copying would duplicate the form handling, the progress dialog and the callback wiring. A flag would spread checks through one class. I prefer three protected hooks: loadTimerTask, buildSend and saved. The edit screen keeps its current behavior in them, and a TimerTaskAddActivity subclass overrides all three. It builds a fresh TimerTask with cmd 1 and the current UTC hour and minute, sends TimerTask.addTimer, and on success appends the result cast to TimerTask to TimerTaskListActivity.timerTasks.

For the edge cases, the null check in onCreate now looks at the loaded task instead of the index. A missing extra still closes the screen, because the base loadTimerTask returns null for a negative index. An out-of-range index still throws from the list get, as before. The send number is still shared between the payload and sendData, so buildSend receives it rather than fetching its own. saved runs before finish, just as the copy-back did. The add subclass depends on the gateway's result being a TimerTask. If it is not, the cast fails, so that parsing path probably needs checking. The new activity also needs a manifest entry and a launch point in the list screen.

Tests should cover four things. Editing with a valid index still updates the shared object in place. A missing index finishes without calling settingView. The add path sends an add request rather than an update. A successful add appends exactly one entry, the returned timer with its id, and leaves the existing entries untouched.